At night the title on TitleBar screens such as Settings keeps its daytime colour. That makes it hard to read on the night-mode bar. The title text should follow the current day/night mode, using the mode's title-bar title colour, so it reads clearly in both themes.

ReadingRulesTest already checks that a themed context picks the day or night window background through the `day` flag. Nothing checks what colour a TitleBar title ends up with, and the visible symptom is a title that doesn't switch at night. The likely cause is that the title colour is fixed and not resolved from the activity's theme. The fix is probably to take the colour from the theme, so that day and night resolve to `color_title_bar_title_day` and `color_title_bar_title_night`. Recolouring the title by hand in each activity is the other option, but tying it to the theme means every TitleBar screen follows the mode without extra code.

Once the title depends on the theme, TitleBarTest can no longer build a TitleBar on the bare application context. It has to wrap that context in a ContextThemeWrapper with `R.style.AppTheme`, the way a real activity does. In ReadingRulesTest I will start SettingActivity with Robolectric and assert that the `R.id.title` TextView's current text colour matches the right colour for the active mode. That check sits next to the existing background check, so it covers both day and night.